In the SelecionarInformacao dialog, the key listener compares raw key codes (10, 123, 27, 115) and relies on a comment to explain them. Readers have to decode the numbers to know which keys confirm, go back or cancel. The key handling should read clearly on its own, without changing which keys do what.

Right now the keyReleased handler on the dialog's components compares e.getKeyCode() against magic numbers. Enter (10) or F12 (123) call confirmar, Esc (27) calls voltar, and F4 (115) calls cancelar. A comment maps the numbers to key names, and it can drift from the code. I'll swap the literals for the KeyEvent constants VK_ENTER, VK_F12, VK_ESCAPE and VK_F4. These have the same values, so behaviour does not change. That also lets me drop the numeric mapping from the comment. I'll keep the note that the listener only reaches components that exist when the constructor runs, because that caveat still holds.

The same cleanup applies to other spots that use raw codes: the Esc check in TefComunicacao, the backspace check in EDatePicker, and the comparison of the confirm-dialog result with 0 in WhatsAppWebAPI, which should use JOptionPane.OK_OPTION instead. A test for this dialog should fire each of the four keys and check that the matching action runs.